The upload continuation still uses cryptic single-letter interface and method names, such as b_2, a(i_2), e() and a(), instead of the Play Services Tasks API it actually implements. It should read as a standard Continuation so maintainers can follow it. Its behaviour must stay exactly the same.

UploadContinuation currently implements an interface named d.c.a.a.q.b_2 with a method a(i_2). It dismisses the parent's progressDialog first. If task.e() is false, it rethrows task.a() through Objects.requireNonNull, so a null exception becomes a NullPointerException. Otherwise it returns parent.uploadTask.a(). The names are unclear, but their role is evident: this is a Tasks continuation checking success and fetching the exception. I'm mapping b_2 to Continuation, a to then, e() to isSuccessful() and a() to getException(), and importing Task in place of i_2.

This is a pure rename. The dismiss-before-check ordering and the requireNonNull rethrow stay as they are. The sibling listeners in app.login move to OnCompleteListener, OnSuccessListener and OnFailureListener the same way, so the package stays consistent. I'm leaving parent.uploadTask.a() alone, since that type isn't part of this mapping. Continuation stays a raw type, so the generic signature doesn't change. A test should pin that the dialog is dismissed on failure, that the original exception is rethrown, and that a null exception yields a NullPointerException.